In the debug screen's deep link validation, typing a URL that cannot be parsed breaks the flow. The coroutine throws, the spinner never stops, and validation stays stuck. An unparsable URL should instead appear as an error result, with validation usable again.

Right now `onDeepLinkValidation` sets `isInProgress = true` and then, inside `launch`, calls `Url(_uiModel.value.deeplink.url)` directly. A malformed string makes that constructor throw inside the coroutine. The exception escapes before any of the `when` branches can reset the UI model. That leaves `isInProgress` stuck at true and no result is shown. The existing comment already admits this. Because this is a debug tool, the right outcome is an error message, not a crash or a frozen state.

I'll wrap only the parsing in `runCatching`. On failure it updates the model the same way the `Failure` branch does: the result text includes the exception message, `isValidateEnabled = true`, `isInProgress = false`, `isError = true`, and `isOpenButtonVisible = false`. Then it returns from the launch. I'm keeping the catch narrow on purpose, so errors from `processDeepLinkInteractor` aren't hidden by a blanket try. The exception message may be null, so the text could read "null". That is acceptable here. A test should feed an unparsable URL and check that the interactor is never called and that the model ends with `isInProgress` false and an error result.